Across the game UI, origins and alignments are set with the bare literal 1, which only works because 1 happens to mean "center" in libGDX. Readers must know that, and one spot even needs a comment to explain it. Every such call should say plainly that it means center.

In StarBar, the star image gets setOrigin(1) before its scale-in animation. Scale and pulse effects should run around the image's middle. The literal 1 is the libGDX bit value for center alignment, so the behaviour is correct, but the intent is hidden. The same pattern appears elsewhere: setOrigin(1), Image constructors with alignment 1, and Label.setAlignment(1). ActionButton even carries a comment explaining that 1 means center. I want the named Align.center constant used everywhere. It has the same value, so rendering and animation pivots do not change.

I could add a local CENTER constant, but that would duplicate what the library already gives us. So I import com.badlogic.gdx.utils.Align in each touched file and replace the literal. Then the explaining comment can go. Any other setOrigin or setAlignment call with a bare number still needs a search across the project. No new tests are needed beyond checking that the star still scales from its middle.